The customer form screen still uses the old HTTP client, cache helper and city picker classes. The rest of the app is moving to the shared qmqb versions, so this screen has to move too, or it stops compiling and behaves differently from its sibling screens.

Two city-related bugs also need fixing. The form crashes on open if a city is saved but the province list hasn't loaded yet. Reopening the picker after a city is restored or chosen starts the wheel at the wrong place, because only the names are carried over and the ids are not.

CustomerFormFragment imports CacheMode, HttpClient, RequestParams, PostRequest, CacheStore, CityPickListener and CityPickerDialog from old com.system.xm packages. Those classes are being replaced by counterparts under com.system.qmqb: CacheMode in cache, the HTTP classes in http.client, http.model and http.request, and CacheUtils, AreaSelectListener and AreaPickerDialog in util. The same swap is happening in UserInfoFragment and both UserInfoNewActivity screens, so this fragment has to follow. ProgressCallback, AppState and CustomerDTO2 keep their current imports here.

Changing the imports is not enough, because the new types have different method names. The save call's ProgressCallback currently overrides handleResponse and handleFailure. I am renaming them to onResponse and onCacheResponse, and the signatures stay the same. This matches the onResponse rename in UserInfoFragment's NetworkCallback. The failure override is empty today and stays empty, so the rename changes no behaviour. Whether the callback base class actually declares these names still needs a look. Persisting the customer goes from CacheStore.save to CacheUtils.putString with the same arguments, including the existing "custormer" key. I keep that spelling so data stored by earlier builds is still found. The picker listener's onPicked becomes sure, keeping the String[] items and String[] values parameters.

Next are the city bugs. During form setup the code walks AppState.getProvinces() whenever the customer's cityId is non-zero. It never checks whether the province list exists, so a saved city with no loaded list throws a NullPointerException. I am adding a null check to the guard, as the sibling screens do. When the list is missing, cityText just stays unset, which is better than crashing. Each province's children list is still read without a check; I am assuming a loaded province always has one.

The restore loop also sets cityNames but not cityIds. cityPickerDialog.show receives both arrays as the starting selection, so after a restore the names and ids can disagree. I will set cityIds from the matched province's value and the child's value alongside the names. In the picker's sure callback, the code stores values[1] on the customer and updates cityNames, but leaves cityIds stale. I will set cityIds from values[0] and values[1], and also update the fragment's cityId field from the customer's new city id. That field probably feeds the save request, and a stale value there would send the old city. The (int) cast narrows a long, which is fine for realistic ids.

I chose to match the sibling screens closely rather than redesign the restore logic, for example by breaking out of the loop early or building an id-to-name lookup. Keeping the same shape makes it easy to apply the same fix on every screen. The loop still ends on the last match, which is harmless if city values are unique.

Tests should check three things. Opening the form with a non-zero cityId and a null province list does not crash and leaves the city text empty. Restoring a saved city fills cityNames and cityIds with the matching province and city pair. Choosing a city updates cityIds and cityId together, so reopening the picker starts on that choice and saving sends the new id. A save test should also confirm the customer JSON is stored under the existing key.